In the employee selection panel, after more employees are added to the selected list, the "move down" button stays disabled when the one selected row is not row 0 but is no longer the last row. Users then cannot move that row down without reselecting it, so the button should reflect the new row count.

Today, after rows are added, the code re-enables moveDownBtn only when the list has more than one entry and jTable2's selected row is exactly 0. The selection listener fixed the button state against the smaller table. So if the user had, say, the last row selected, the listener disabled moveDown. Once rows are appended below it, that row is no longer last, but the check ignores it because it is not row 0. The real condition is that a single row is selected and its index is below the last index of tableModel.getDatas(). That covers row 0 as one case.

I also require getSelectedRowCount() == 1. With no selection, getSelectedRow() returns -1, which would pass the index check. The count check stops that. It also leaves multi-row selections alone, since the listener probably treats those differently. A test should select the last row, add employees, and expect moveDown to be enabled. It should also check that nothing is enabled when no row is selected.